The preferences helper's int-storing method is misspelled `putIng`, and every login, registration, password-reset and verification screen calls it by that name. Registration also finishes with a bare `-1` result code. The helper should be renamed to the conventional name and every caller updated. The registration result should use the named constant, so readers see plainly what each call does.

On a successful registration, RegisterActivity saves the phone, nickname and head image, then saves the two auth statuses through `PreferencesUtil.putIng`. It sets the jpush alias, posts the model and an `IsLoginEvent` on the EventBus, and calls `setResult(-1)` before `finish()`. `putIng` just calls `putInt` on the shared preferences editor, so the only problem is its name. I rename it to `putInt` instead of adding a correctly named alias beside the old one, because keeping both names leaves the typo alive. The signature, file name "AiGuiQuan" and keys stay the same, so values already stored are still read back correctly.

The rename means every caller must change at once: FindPasswordActivity, LoginActivity, AttestActivity, and any other callers, which I still need to find with a project-wide search. Otherwise the build breaks. `-1` is the value of `RESULT_OK`, so the caller's result handling does not change. There is nothing new to test. A clean build that finds no remaining `putIng` reference is the check, along with a quick login that shows the auth statuses still persist.